The model classes, RouteInfo among them, mark their JSON field names with an annotation called b_2. The default-argument constructor takes a marker typed e_2. Neither name tells a reader what it is. Use the real Gson and Kotlin types instead, so the models are readable and match the rest of the codebase.

RouteInfo holds four serialized fields, three of them tagged with b_2 and a JSON key: "route", "route_type" and "route_additional_data". The payment field has no tag. The class also has a default-argument constructor that takes a bitmask. Each set bit nulls out the matching argument, and the trailing parameter is typed e_2, which carries nothing and only tells the overloads apart. Those are plainly Gson's SerializedName and Kotlin's DefaultConstructorMarker under unclear names. I'll import the real ones and keep every key string, and the mask logic, exactly as they are. Rewriting RouteInfo in Kotlin would be tempting, but PageFloatingButton and PostModalResponse extend it. That makes it a larger, riskier change than this rename needs.

routeAdditionalData stays typed s_2 for now. Feature uses JsonObject for the same data, so s_2 probably needs a separate look. The Kotlin models (Navigation, Prices, PageFloatingButton, PostModalResponse) need the same annotation swap. A round-trip Gson test should confirm that route, route_type and route_additional_data still map unchanged.